Color lookups in the order-list screen, and in several other activities and views, still resolve color resources through the app module's own ResourceUtil. Shared helpers are moving into the base layer, brarolin.dz.base.util, so these call sites should use the base layer's ColorUtil. Views and activities should then stop depending on the app-level utility for colors, with no visible change to any color.

Right now UserOrderListActivity imports com.torretro.brarolin.util.ResourceUtil and calls ResourceUtil.getColor in two places. One is the reflection hack that sets the picker's mSelectionDivider to a ColorDrawable of common_bg_spit_light. The other is updateTabState, which resolves orange, dimgray and transparent to highlight one tab and dim the others. The call takes the same color resource id as ColorUtil.getColor in brarolin.dz.base.util and returns an int color, so I can swap the call directly. The simplest route is to change the import and the receiver and leave the logic alone. I considered adding a delegate inside ResourceUtil instead, but that would keep this class tied to the app-layer util, which is the very dependency I want to drop.

The same swap applies to NewRemoveRecordActivity, CarTypeView, AirBoardView, CallManView, SeletDailyRentalTypeView, TabItemView, AdditionalServiceView, OrderCancelView and probably other files. I still need to check whether anything else in this activity uses ResourceUtil before I remove the import. TabItemView's field initializers call getColor while the view is being built, so ColorUtil must work at that point, which I still need to confirm. A check should show the tab text colors and the picker divider color are the same as before.